The complaint list has three paging problems. When loading the next page fails and the user retries, the list seems to skip a page instead of fetching the one that failed. When the server returns an empty page, the list keeps asking for more instead of showing that everything is loaded. Each time the list is rebuilt with a fresh adapter, tapping a row can open the detail screen more than once. The list should retry the same page, stop cleanly at the end, and open a row exactly once.

In the presenter, a failed request only calls quick.loadMoreFail() when an adapter exists, and page is left as it was. The page counter is probably advanced before each load-more request, so a retry after a failure asks for the next page and the failed one is never fetched. Decrementing page in that failure branch fixes this. The first-page failure path has no adapter, so it is left alone.

setAdapterData treats a non-null empty result the same as a full page: it appends nothing and calls loadMoreComplete(). The adapter then fires load-more again, and the list never reaches an end state. Adding an isEmpty() branch that calls quick.loadMoreEnd() handles this and matches how a null list already behaves. I also need to update the Javadoc, which currently describes the empty case as a completed page.

Each time the adapter is created, a new anonymous OnItemClickListener is added to the RecyclerView and never removed. A refresh that probably sets quick back to null therefore stacks listeners, and skipActivity runs once per stacked listener. I keep the listener in a field and remove the old one before adding the new one. This is simpler than tracking whether a listener was ever attached. The field starts as null, so the first run only adds.

Tests should check three things: a failed page-2 load followed by a retry requests page 2 again; an empty later page calls loadMoreEnd; and after two refreshes, one tap calls skipActivity once.